In the typing filter, committing several characters at once that narrow the list to exactly one match should answer immediately using that match. Today a partial commit such as "Lim" is probably not answered as the matching entry ("Lima"), so the shortcut only works when the full word is committed.

The filter rules are that one character lists nothing but itself, two characters list the matches, and a multi-character commit (a picked suggestion) that leaves a single match answers at once. The existing test only commits the full word "Lima", so it cannot tell whether the answer is built from the match or from the raw committed text. With a partial commit like "Lim", answering with what was typed would probably be judged wrong, or might not count as a hit at all. The answer should be the one remaining match, not the keyboard text.

I will make the answer path use the single surviving match. The test keeps the earlier steps: one character leaves answers empty, then the selection is cleared. It then commits "Lim" and waits until answers is not empty. It should pin that exactly one answer arrives and that it is true, which shows the match was used. I will also extend the doc comment to say that the answer uses that match.